Several Firebase token listeners put explicit casts on values that already have the right static type: the `GetTokenResult` from `task.getResult()` and the `UploadBrandDetailsModel` coming back from `Primitives.wrap(...).cast(...)`. The casts add noise and probably draw redundant-cast warnings. Drop them so the code reads cleanly, with behaviour left exactly as it is.

In `FollowTokenListener.onComplete` the listener is typed `OnCompleteListener<GetTokenResult>`, so `task.getResult()` already returns a `GetTokenResult`. The `(com.google.firebase.auth.GetTokenResult)` cast on it does nothing. In the same way, `Primitives.wrap(UploadBrandDetailsModel.class)` probably returns `Class<UploadBrandDetailsModel>`, so its `cast` returns that type and the `(UploadBrandDetailsModel)` cast is also redundant. Taking out both casts changes no runtime behaviour. The null check on `tokenResult`, the `isFollow` choice between "follow" and "unfollow", and the map contents all stay the same.

I could also tidy other oddities nearby, such as the raw `HashMap` or the roundabout Gson-then-wrap-cast step. I'm leaving those alone because changing them could alter types or behaviour, and the point here is only to drop casts the compiler doesn't need.

The same cast pattern appears in the other token listeners, for example `UploadBrandTokenListener`, `UnfollowBrandTokenListener`, `PoliticianUnfollowListener` and `FetchPartiesTokenListener`, so I'll apply the same cleanup across all of them. There is no logic to test. A successful compile with the redundant-cast warnings gone is the check, and the follow/unfollow requests should behave as before.